The mini player code in the base activity still casts values that should already have the right type. Each song taken from the PlaylistManager's song list is cast to SongFile, and the mini player image view is cast to ImageView before it goes to Glide. This happens both when a playback event arrives and when the mini player is refreshed. These casts hide what the types really are and push type mistakes to run time. I want the code to rely on properly typed declarations, so the compiler checks them, while the mini player keeps behaving exactly as it does now.

In two places the activity fills the mini player. The first is the message-event branch that makes the view visible. The second is the refresh path, which runs only when MusicService.serviceStarted is true, the song list is non-null and non-empty, and MusicService.currentSongIndex is above -1. Both read a song with PlaylistManager.getInstance(this).songs.get(...) and cast the result to SongFile. Both then pass this.miniPlayerImage to Glide's into() with an ImageView cast. A cast like that is only needed when the declarations are loose: songs as a raw or Object-typed list, and the image field declared as a View supertype. While the casts stay, a wrong element type would surface as a ClassCastException at run time, not as a compile error.

My fix is to make the declarations precise and then drop the casts, not to add more casts or wrapper helpers. The songs field in PlaylistManager probably needs to be declared as a list of SongFile, and miniPlayerImage needs to be an ImageView field. I still need to check both declarations, and every other caller that writes into songs, so the generic type holds throughout. The CharSequence casts on getArtistName() and getTitle() are outside this cleanup, and I leave them as they are.

Runtime behaviour stays the same. The same index is read, so get() still throws on an index outside the current playlist, as the existing comment warns. The same Glide request with thumbnailSize and the placeholder drawable is issued, and the play/pause icon logic is untouched. The refresh path still takes its play state from PlayerEffects, while the event path still reads MusicService.isPlaying. The main check is that the project compiles cleanly without the casts. A test should confirm that, for a playlist and a valid index, both paths show the artist, title and album art of the song at that index, just as before.